On the coupon goods list screen, paging through the goods is unreliable. Scrolling to the bottom quickly can fire several "load next page" requests before the first one returns, so pages get skipped or appended twice. When the user picks a category from the side drawer or confirms a filter, the new list can start from whatever page the previous list had reached instead of the first page, and a slow reply from an earlier request can land after a newer one and overwrite or mix into the fresh results. The list should always reflect the latest query, starting from page one, with each page loaded once and in order.

Right now the load-more listener in the pull-to-refresh callback only checks `indexPage * pageSize < total` before incrementing `indexPage` and calling `onDataPrepare(false)`. Nothing records that a request is already in flight, so repeated bottom-reached events each bump the page and send another request. In `onDataPrepare`, the `ResponseCallback`'s `onSuccess` and `onError` run whenever the server answers and act on whatever comes back, with no way to tell a stale answer from the current one. And the two places that start a fresh query, the category handler that sets `jsonItemCategoryId` and the drawer-closing branch that locks the drawer, call `onDataPrepare(true)` without resetting `indexPage`, so a new query can ask for page 3 of a list the user has never seen.

I want two small pieces of state on the activity: a monotonically increasing request counter and a flag saying a request is outstanding. Each call of `onDataPrepare` inside the `AppState.isCustomerLoaded()` branch bumps the counter, captures it in a final local, and sets the flag. Both callbacks first compare the captured value with the current counter and return early if a newer request has since been issued; otherwise they clear the flag and proceed. The load-more condition additionally requires that no request is running. I prefer this over cancelling the network call, because the callback API I see offers no cancel hook, and the sequence check handles ordering for both refresh and paging with minimal code.

Edge cases: a refresh issued while a page load is in flight bumps the counter, so the old page reply is ignored and the flag stays set until the refresh returns, which is correct. If `isCustomerLoaded()` is false, no counter bump or flag happens, so load-more is not blocked. A stale reply returning early leaves the flag alone, which is right since the newer request owns it. One thing still needing a look is the pull-down refresh path, which probably resets `indexPage` itself; I should confirm that. The error path resets the flag but does not roll back `indexPage`, so a failed page load is skipped; that's existing behaviour I'm not changing here.

Tests should pin down: rapid repeated bottom-reached events send one request per page; choosing a category or closing the filter drawer requests page 1; and a slow earlier response arriving after a newer one does not alter the list or `total`.